In copyBounded, the source index parameter and the length variable use names that differ from the rest of the byte-string helpers. Neighbouring routines such as appendBytes use i1 and len1. Rename them to match so the helpers read the same and are easier to compare, with no change in behaviour.

copyBounded takes the source offset as ii and keeps the source string length in k. It measures vp1 from that offset with byteLength. If the length is zero it writes a single terminator. If it is shorter than length, it copies it and zero-fills the rest with fillBytes. Otherwise it copies exactly length bytes and clamps the count. The count is returned. Nearby methods like appendBytes and compareStrings name the second array's index i1, and appendBytes uses len1 for a length. That makes ii and k the odd ones out and slows down a side-by-side reading.

I am renaming ii to i1 and k to len1 and leaving every comparison, copy and return as it is. The parameter rename only touches the method signature and body. Java callers pass arguments by position, so nothing else has to change. A test only needs to confirm the same results as before for empty, short and over-long sources and for null arrays.